The AllDialog file doesn't build against the current project layout. It imports UserSession from the old j5 package, and its menu holder binds through a ViewBindingFactory method name that no longer matches. The dialog, and the screens that open it, need to compile and behave as before.

AllDialog imports UserSession from j5. Across the codebase, every other caller is being pointed at a single session.UserSession in place of scattered copies in j5, user, common, manager and similar packages. The menu adapter's bindItem also calls ViewBindingFactory.bind on holder.itemView to get a HolderMenuBinding. The factory's name for that call is probably bindView, so the old call is probably the other reason this file fails to build. The fix is to repoint the import to session.UserSession and rename the call. Adding a local alias or shim would only keep the split alive.

Behaviour in bindItem stays the same: it sets the text, marks the item selected when it matches selected, and toggles imageCheck between VISIBLE and GONE. I still need to confirm that bindView takes a View and returns the typed binding the way bind did. I also need to check that the UserSession members AllDialog uses exist on the new object. Elsewhere, userInfo becomes getUserInfo(), so any property access in this file needs the same change. MyGoldPayActivity now calls showInputKeyDialog with submit and getKey, so those parameter names should be checked against this class. A test should pin down menu selection: only the selected row shows the check.